In the user message list, a row whose letter has no title, no update time or no content shows text left over from whatever letter that recycled row displayed before. The row should show blank fields instead, so the user never sees another letter's title, date or body.

UserMessageAdapter binds each InternalLetterModel by looking up tv_title, tv_time and tv_content in the recycled convertView. It calls setText on each only when the matching getter returns a non-empty string. The comment above those checks even says that a null or empty field leaves the TextView untouched. Because views are reused, a letter missing one of these fields keeps the previous letter's text in that slot. That is the whole cause.

I'm keeping the TextUtils.isEmpty checks and adding an else branch that sets each view to an empty string. Passing the getter straight to setText would probably work too, but the explicit branch keeps the intent obvious. I'll also rewrite the comment so it states the new behaviour. A test should bind a fully populated letter to a row, then rebind the same view with a letter whose title, time and content are null or empty, and assert that all three TextViews read empty.